Several Robolectric tests answer an alert dialog by hand, and each one repeats the same steps. They fetch the latest dialog, click one of its buttons, and then idle the main looper so the click handler runs. This boilerplate is duplicated in the main-activity tests and the RTO tests. It is easy to get subtly wrong, for example by forgetting to idle the looper. Answering a dialog should be a single shared step that each test can call.

Right now privacyDialogOpensThePolicyOnYesOnly casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_NEGATIVE. It then idles the main looper and asserts the dialog is no longer showing. Next it repeats the cast-and-click for BUTTON_POSITIVE, again followed by an idle. The RtoTest web-dialog test does the same three steps. The test class already has a shared Host helper that deals with the main looper, so pressing a dialog button and draining the looper belongs there. I will add a static method that takes the button constant, clicks it on the latest dialog, idles, and returns the dialog.

Returning the dialog lets the negative-path test keep its isShowing() assertion inline. The positive path can simply ignore the return value. The helper casts to androidx.appcompat's AlertDialog. That matches the tests only if they use that same AlertDialog class, and I should confirm this in each caller. Once the helper exists, ShadowDialog is no longer imported in either test. The behaviour the tests pin down stays unchanged: no started activity after "no", and an ACTION_VIEW intent with the expected URI after "yes".